The WeChat login callbacks decide whether to report an error, completion or cancellation by comparing the action against a bare number, 8. Nobody reading it can tell which SDK action that means, and it quietly breaks if the value ever shifts. The check should read as the user-info action by name. Behaviour stays the same.

In the WeChat login listener, onError, onComplete and onCancel each test `action == 8`. Only when that holds do they post MSG_AUTH_ERROR, MSG_AUTH_COMPLETE or MSG_AUTH_CANCEL to the handler. onComplete fills loginInfo (openid, token, type "weixin") from the PlatformDb on every completion. It hands off to the server-login path only for that one action. The 8 is the SDK's user-info action, and the Platform class exposes it as ACTION_USER_INFOR. I'll compare against that constant in all three callbacks instead of keeping the literal or adding a private constant of my own. The SDK owns the value, so following its name keeps the two in step.

The comment in onComplete that says "action 8" needs rewording to name the constant. The Sina login class has the same three literal checks and comments, so it gets the same treatment. Behaviour should not change, provided ACTION_USER_INFOR really is 8. I'll confirm that against the SDK version in use. A useful test drives each callback with ACTION_USER_INFOR and with some other action. It should check that only the former posts a handler message, and that loginInfo is filled in either case.